The error dialog's close button only works when the dialog is opened from the photo edit screen. If any other screen registers a close listener, tapping close crashes the app. The dialog should let each caller decide what happens on close, so it can be reused anywhere.

Right now ErrorDialog's OnErrorListener interface declares no methods. So the click handler dismisses the dialog and then casts the listener to EditActivity$d to reach its activity and call onBackPressed. Any other implementation of OnErrorListener throws ClassCastException there. The dialog is also tied to EditActivity through an import it has no real reason for. The fix is to give the interface a real callback, onClose, and call it after dismiss. The caller then chooses whether to go back, retry or do something else. I am keeping the order, dismiss first and then notify, so the dialog is already gone when a caller finishes its activity. The null check on the listener stays as it is.

EditActivity has to implement onClose and call onBackPressed, so its current behaviour is kept. ShootDialog has the same problem with TabFragment$a, and its callers probably need the same treatment. A test should open ErrorDialog with a plain anonymous listener, tap close, and check two things: the dialog is dismissed and onClose runs exactly once, with no crash.